The ZePass transactions screen's view model and its helpers still point at the older history use case, month model and screen-tracking class. These no longer match the current ChargePass history code, so the feature doesn't line up. Move the screen onto the current types while keeping its behaviour unchanged.

Right now ZePassTransactionsViewModel imports ChargeHistoryUseCase, MonthTransactions and TrackScreenTransactionsUseCase from unnamed. The current ChargePass history pieces are different: ChargeHistoryUseCase2, MonthTransactionUI and ChargePassHistoryAnalytics. I could rename every reference in the view model's body and constructor. Instead I'll use import aliases, so the old names keep resolving to the new types and the class body stays as it is. MonthTransactionUI was internal, so it has to become public before it can show up in this view model's signatures.

The same aliasing goes into MonthDiffCallback and ChargePassTransactionMapper. The mapper also needs its named arguments updated to the real fields of TransactionUI, TransactionPaymentMethodUI and MonthTransactionUI, since aliases don't cover parameter names. Some of those mappings look odd, for example countryCode going into city. That needs a look, not a silent carry-over. A test should check that the view model still emits month groupings and tracks the screen view through the analytics class.